The subscription setup code in AlsaZaViewModel and FlutterMessageHandler stores constants and values in local variables that are used only once. This adds noise and hides the actual flow. It should be inlined so the subscribe chains read directly, with no change in behavior.

In AlsaZaViewModel, the load path assigns ErrorLogConsumer.updatePersonalDetailsErrorHandler to a local errorLogConsumer. That local is used once, to build the CallbackCompletableObserver, which then subscribes to observedCompletable and is stored in loadSubscription. FlutterMessageHandler has the same pattern in several places: a local for the flutterBaseErrorHandler consumer, locals for AndroidSchedulers.mainThread(), a TaskCallable local, and an ErrorMapper.techLogErrorHandler local. Each of these exists only to be passed straight into a constructor. I'll pass these expressions directly as arguments.

The arguments and their order stay the same. I move only the evaluation points of the inlined expressions, and nothing else runs between where each local was assigned and where it is now evaluated, so ordering does not change. The remaining locals, such as completeAction, resultCompleter, and the observers, are still used later or carry a meaningful name, so I keep them. It's probably worth checking afterwards whether the Scheduler and ErrorMapper imports are still needed elsewhere in those files. No new test should be needed. Existing tests should still show that the load completion and the error routing behave as before, and that disposing loadSubscription in onCleared still cancels the load.